When the S-PLUS remote session server starts, engine output can be written before the Eclipse client has set its object factory. That output is buffered and later flushed. The buffering and flushing can run at the same time as the client registration, so output may be lost, duplicated or reordered. Separately, the server fails to start if the RMI port system property is not set. Output should reach the client reliably, and startup should fall back to the standard RMI port when no port is configured.

Today `write` checks whether `SplusEclipseSessionImpl.getClientObjectFactory()` is null. If it is, `write` appends the string to `m_storedEngineOutput`, lazily creating that Vector. Otherwise it invokes the client's ConsoleOutputHandler. `setClientObjectFactory` installs the factory and then calls `flushOutput`, which replays the stored strings when both the factory and the buffer are non-null. These calls probably arrive on different threads: engine output comes from the session listener, and the factory comes in over RMI. Nothing orders the check-then-act in `write` against the install-then-flush in `setClientObjectFactory`. A write can see a null factory, get preempted while the factory is set and flushed, and then append to a buffer nobody will flush again. The lazy creation of the buffer can race in the same way. The Vector's own locking only covers single calls, not these compound sequences.

The simplest fix is to make `setClientObjectFactory`, `write` and `flushOutput` synchronized on the session object. The factory swap, the null check, the buffer append and the flush then form one critical section. Since `flushOutput` is only reached from `setClientObjectFactory`, the lock is reentrant there. Marking it synchronized anyway protects any later caller. One trade-off is that client calls now happen while the lock is held, so a slow client blocks the engine's writes. I accept that because ordering matters more here.

For the port, `Integer.parseInt` on a missing `splus.server.rmiport` property throws, so I default it to "1099", the standard RMI registry port. A test should cover two things: writes interleaved with a late `setClientObjectFactory` reach the client in order with none lost, and startup works with the property unset.